The contact settings screen no longer builds against the current Android fragment API and the project's converted classes. The fragment's menu callbacks now take non-null parameters, and MainActivity exposes pending external files as a property. The screen should compile and keep its menu behavior.

The fragment overrides onCreateOptionsMenu and onOptionsItemSelected with nullable Menu, MenuInflater and MenuItem. The newer fragment base declares these as non-null, so the nullable overrides no longer match and the build fails. The share action also calls setPendingExtFiles on MainActivity. Judging by sibling call sites that move from getFilter/setFilter and getContacts to property access, MainActivity probably now exposes pendingExtFiles as a Kotlin property. That needs a check before relying on it.

I'll make the override signatures non-null and drop the safe calls. That keeps the same behavior: clear the menu, inflate R.menu.contact, then call super. When on item.itemId still returns true for contact_share. I'll assign pendingExtFiles directly rather than keep the setter call, matching the project-wide switch to property syntax. Other adapters and fragments get the same treatment, for example contactsAdapter.filter and contactsAddedAdapter.contacts, while isSingleChat goes the other way, becoming a call. A test should confirm that the menu inflates with only the contact items, and that share stores the container and navigates to the share screen.